The methods that compare two playlists or two audio items go by different names depending on the screen. This activity uses `isSameAs` and `isSameTrack`. Other audio and podcast screens use `matches` or `sameTrack` for the same checks. Anyone reading or changing the player code cannot tell whether these are one check or several subtly different ones. There is also no single method to maintain. I want every screen, this one included, to call one shared playlist comparison and one shared item comparison. Behaviour must stay exactly as it is today.

This activity asks "is the service playing my playlist?" in several places, always through `isSameAs` comparing its `playlist` with `audioService.getPlaylist()`:

- `isPlayingPlaylist`
- the pause and stop context-menu cases (16 and 17)
- the seek-to-start case
- the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver
- the static handler that computes `serviceHasPlaylist`

Separately, when the service's playlist is replaced, it checks whether the service's current index still points at the service's current item. It does that with `AudioItem.isSameTrack`. Other screens ask the same questions under other names: Podcast25176 and its Episode screen use `matches`, and Audio35472 uses `AudioItem.sameTrack`.

The cause is naming drift, not a logic bug. The playlist and item classes are being consolidated so that each comparison has one name: `isSamePlaylist` for playlists and `AudioItem.areSame` for items. My job in this file is to move every call site to those names without changing any condition around them.

I could instead keep the old names as thin aliases and leave callers alone. I'd rather not. Aliases let the inconsistency survive, and the next reader still has to check that three methods really agree. Renaming at each call site is mechanical and touches only the method name. The surrounding guards stay as they are: the null checks on `audioService` and `playlist`, the `isCurrentIndex(trackIndex)` test, and the `trackIndex == -1` short-circuit.

A few edge cases need care.

- **Argument direction.** In the broadcast receiver the call is made on `audioService.getPlaylist()` with this activity's `playlist` as the argument, which is the reverse of the other sites. I need to confirm the new method is symmetric, or at least gives the same answer as `isSameAs` in that direction.
- **Null playlists.** `audioService.getPlaylist()` can be null wherever the receiver does not guard it first, for example in `isPlayingPlaylist` and the menu cases. The new method must return false for a null argument, as the old one presumably did; I should verify that in the class.
- **Missing items.** The comment in the static handler says that when the service plays another playlist, the comparison ends up against `AudioItem.none()`, making `serviceHasPlaylist` false. That outcome must not change. Likewise, `servicePlaylist.getItem(trackIndex)` may yield an empty or none item, so `areSame` has to treat that exactly as `isSameTrack` did. Otherwise the fallback lookup by `indexOf` and then by location would run, or be skipped, at different times.

Beyond this file, the other activities that use `matches`, `sameTrack` or `isSameAs` (Podcast25176, its Episode screen, Audio35472, Audio35439) switch to the same two names. The `Playlist` and `AudioItem` definitions themselves carry the renamed methods. After that, I should search the project for any remaining callers of the old names so nothing still depends on them. The Episode screen also has an edit to what it passes to `isCurrentFile`; that needs its own look rather than being assumed equivalent.

A test should pin down the comparison semantics under the new names:

- identical playlists match
- different playlists don't
- a null or empty other-side playlist gives false
- the result is the same whichever side the call is made on
- for items, equal items compare true, different items false, and a none or null item never matches a real one

At the activity level, the pause and stop menu actions should still act only when the service holds this playlist and the row is its current index. After a playlist reload, the resolved track index should still follow the current item to its new position, or fall back to -1 when it is gone.